The ELF reader breaks on files that use the extended section-count and section-name-index conventions. When the header's section count is zero and the real count sits in section 0's header, the reader never reads that header and ends up with no sections. The escape value for the name-table index is also not picked up reliably. Separately, LEB128 decoding stops after four bytes, so larger 32-bit values in debug data fail or decode wrongly. The reader should handle these ELF files correctly and reject implausible counts instead of allocating huge arrays.

Right now the reader reads the first section header into hsec only when hsexp, the header's section count, is greater than zero. The code that falls back to hsec.size when hsexp is 0 therefore can never run, because with zero sections we never enter that block. I want to also enter it when h.sectionHeaderOffset is positive and leaves room for at least one header entry, 64 bytes for 64-bit and 40 for 32-bit. Once hsexp comes from hsec.size, it is attacker-controlled. So I reject it if it is negative or larger than the number of entries that fit between the offset and length, and throw ElfException, matching the nearby check.

The shstrndx escape test currently compares the result of toSectionIndex against 0xFFFF. I'm not sure that mapping keeps the raw value, so I'll test h.sectionNameIndex directly instead. I'll also require hsec to be non-null so a file without section headers can't dereference null. Storing hsec into sections[0] has to depend on hsexp > 0 rather than hsec != null. Otherwise a header read with a zero size would write into an empty array.

Both LEB128 readers loop four times, which gives only 28 bits. A full 32-bit value needs five bytes, so both loops move to five. In the signed reader, len can now reach 35. Java masks shift counts, so -(1 << len) would produce garbage, and I only sign-extend when len is under 32. Tests should cover a zero e_shnum file with the count in section 0, the 0xFFFF name index, an oversized hsec.size that must be rejected, and five-byte unsigned and signed LEB values, including negative ones.